The score-detail grid shows only each answer-card item's label, such as "3-2". Teachers cannot tell from the grid what a student scored on each item, or which items are still unmarked. Each cell should show the student's score on that item, or 未批 if the item has not been marked, so teachers can see the student's results and find the items still to mark.

Right now getView in ScoreDetaileGridAdapter sets tvName to the question number, a dash, and the item number. Nothing else goes in the cell. PaperItem now has a score field that holds the student's mark for the item and is null while the item is unmarked. The grid just has to show it. I'll put it on a second line in the same tvName text, as the label, a newline, then either the score followed by 分 or 未批 when getScore() is null. Adding a second TextView would mean changing score_grid_item and wiring another view lookup, and one line of text is enough here.

The score is a String, so a mark of "0" shows as 0分 and is not treated as unmarked. Only null counts as unmarked. An empty string would probably show as just 分, and the response data may need checking for that case. The header comment should describe the new cell content. A test should check the cell text, for example "1-1\n0分" for a marked item and "3-1\n未批" for an unmarked one.